Report generation can fail quietly. If the downloaded report template ZIP cannot be written to the temp directory, the error is logged, but the process carries on as if the template were in place. The HTML report writer is also not closed when template processing throws. Write failures should reach the caller, and the file should always be closed.

In downloadReportTemplate, the write of reportingTemplate.getData() to the temp directory sits in a catch that logs "Cannot write ZIP to ..." and then swallows the IOException. The method only declares FileNotFoundException, so the caller goes on to use a template file that may be missing or partly written, and the real failure surfaces later as something confusing. I'll rethrow the caught exception after logging, which means widening the throws clause to IOException. That widening then has to be handled by every caller of downloadReportTemplate. Those callers still need a look to confirm they declare or handle IOException.

In the HTML step, the FileWriter is closed by IOUtils.close only after freemarkerTemplate.process returns. If process throws a TemplateException or an IOException, the writer leaks, and the half-written file may keep a handle open. A try-with-resources block closes it on every path while keeping UTF-8. The outer catch still logs "Cannot build report" and rethrows. A test should check two things: a failure writing the ZIP propagates out of report generation instead of being logged only, and a failing template leaves no open writer.